The WeChat share target for loading thumbnails is still written against the old in-project load transition type. It also extends ImageTarget with no resource type. It should use Glide's own Transition and declare that it loads a Bitmap, so it matches the rest of the image-loading code and type-checks against Glide.

Right now WechatShareTarget extends a raw ImageTarget. Its onResourceLoaded takes an Object plus a transition.LoadTransition, and it casts the Object to Bitmap. The comment warns that the cast fails if the resource is anything else. ImageLoadTarget is moving to Glide's com.bumptech.glide.request.transition.Transition with a Drawable type argument, so this class should follow the same pattern. I'll swap the import, extend ImageTarget<Bitmap>, and change the override's parameter to Transition. The onResourceLoaded signature probably has to change in ImageTarget itself too, which still needs a look.

I'm keeping the Object parameter and the Bitmap cast as they are, so the method body stays the same. The only differences are what the generic states and the transition parameter's type. Callers that start the load, such as RecommendFragment's share path, should ask Glide for a bitmap. A test should check that loading a Bitmap still builds the WXWebpageObject share with the url, title and description.